The repayment screen's field names no longer describe what they hold. The spinner lists contract numbers, not "compacts", and the remembered serial number is a pending selection. The names should match the domain so the selection-restoring code reads correctly and stays consistent with the listeners that share these fields.

SelectionRestorer's run() puts the activity's adapter back on the spinner. When a serial number was remembered, it looks up that serial's position and selects it only if the position is zero or more. A missing serial gives -1, so the adapter default stays. The fields it reads are compactSpinner, compactAdapter and selectedSerialNo. The activity is renaming them to contractNoSpinner, contractNoAdapter and pendingSerialNo. ProductSelectListener and BalanceSpinnerListener use the new names too, so this class has to follow or it will not compile. The name pendingSerialNo fits better: BalanceSpinnerListener stores the serial, and it waits until the list is rebuilt and this runnable reapplies it.

This is a rename only. The null check, the bounds test and the order (setAdapter, then getPosition, then setSelection) all stay as they are. Any other class that still reads the old fields probably needs a look as well. A test should cover three cases: a known serial is reselected after the adapter is reset; a serial that has disappeared leaves the default in place; and a null pending serial skips the lookup entirely.